The device screen tests open activities through Robolectric and never close them. Every screen a test opens stays created and resumed after the test ends, so it keeps its subscription to the app's shared bus. Screens left over from earlier tests can then react to events in later tests and make results depend on test order. Each screen a device test opens should be torn down when that test finishes, whether the test opened it directly or reached it as the next screen in a flow.

Right now the tests build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity, except the removal test in MyDevicesTest, which keeps the controller. This happens in the static helper next() and directly in MyDevicesTest, Sbf70PairingTest, BloodPressureMonitorTest, ActivitySensorSettingsTest and Sbf7xScaleTest. Because no one holds their controllers, nothing ever pauses, stops or destroys those activities. The only cleanup in the hangUpDevices @After method is forcing BleApi to disconnect and stopping the scan. Any screen that subscribes to the app's bus while it is alive probably stays subscribed into the next test.

I will route every screen opening through one instance method on the base class, open(type, intent). It builds the activity, calls setup, records the controller in a list and returns the controller, so callers that need lifecycle control, like the removal test in MyDevicesTest, still get it. next() stops being static so it can go through open(), and it reuses started() to check the intent. Then hangUpDevices walks the list backwards before disconnecting BLE. That tears down the newest screen first, as a back stack would. It calls pause().stop().destroy() on each screen. A screen that already finished itself may throw on one of those steps, so I catch RuntimeException per screen, and one bad teardown does not keep the others open.

Each test file that called Robolectric.buildActivity directly has to switch to open() and drop the now-unused Robolectric import. Otherwise its screens escape cleanup. What I want pinned down is that a test's screens are no longer subscribed to the bus once it ends, so existing tests give the same results run alone or together.